The photo-post model is named `Post2`, which gives no hint of what it holds and sits awkwardly beside `TextPost`. It should be renamed to something that says it is a photo post. All uses across the app and tests should follow, so the code reads clearly and nothing stays on the old name.

In this helper, `bereitsGeladeneListe_hinzuAdden` passes the new items to `callbacks.aendereItemsAbBevorInListe`. The anonymous callback it hands over is typed `StandardEineMethodeCallbackReturn<List<Post2>>`, which ties an otherwise generic helper (`<T>`) to the concrete post model, and the class imports `app.model.Post2` only for that. Once the model class is renamed to `PhotoPost`, this import and the type argument no longer compile, so they have to move with it. Making the callback fully generic could drop that coupling, and `PagedLoadCallbacks` takes the callback as a raw `StandardEineMethodeCallbackReturn`, so it would not depend on that type argument. It has nothing to do with the rename, so I keep the same shape and only swap the name.

The callback body still takes a raw `List kommentarItemsNeu`, so runtime behaviour should stay the same. The rest of the rename touches `LoadMoreCallbacks`, `PagedLoadCallbacks`, `EditPost`, `ViewComments`, the listener classes and the Robolectric tests that build posts with the twelve-argument constructor. Firebase `getValue(...class)` mapping should be unaffected as long as the field names don't change, but that still needs a look. The existing tests compiling and passing, for example `HomeTest` and `SearchAndStoryTest`, are the main check here.